On the home screen, when nobody is logged in, the nickname shows the "not logged in" text, but tapping it does nothing. Only the cover image and avatar lead to the login screen. The nickname should open login too, since it is the text that invites the user to log in.

The profile header in HomeFragment sets the nickname to R.string.me_not_login when the session is logged out and this is the user's own profile. It attaches no click behaviour to that text. The cover and avatar already route to LoginActivity, so a user who taps the words telling them they are not logged in gets no response. The fix belongs in that same logged-out, own-profile branch: attach the existing LoginClickListener to nicknameTextView. Reusing that listener keeps the target and behaviour identical to the cover and avatar, and avoids a separate handler.

The test ProfileTest.profileFollowsLoginAndLogout already loops over the cover and avatar, clicking each and asserting that LoginActivity starts. I'll add nicknameTextView to that loop so all three entry points are checked the same way. The rest of the test covers logging in as "carol" afterwards. That part probably still needs a look, to see whether the nickname keeps a login listener once a user is logged in.